The Robolectric tests poll for background work with hand-written sleep loops. Each loop uses its own iteration count and sleep time, and some drive the main looper while others do not. When a loop runs out, the test fails later on a confusing assertion or a null, with no hint about what never arrived. Waiting should behave the same everywhere and should fail with a clear message naming what was awaited.

In BgTaskManagerTest, after starting BgTaskService, the test spins up to 200 times with a 10 ms sleep until the FailureTracker counts a failure for dataId. It then spins again until TaskInfoStore no longer has the task. If either condition never comes true, the loop just ends and assertEquals or assertNull reports a bare mismatch. The same pattern is copied across the other tests with slightly different bounds, and some of those copies also idle the main looper. I want one shared wait in AppTestKit that takes a description and a condition and fails with that description on timeout. I'll use await here, because this work runs on the service's threads. The RecordSession and CalcOffset tests, whose waits depend on frame-driven UI, use awaitFrames.

Other call sites need the await form that returns the polled value, such as the next started Intent. Their now-unused Looper and Duration imports have to go, and helpers widen to throws Exception. In this test I keep the existing assertions after each wait, so the exact count of 1 and the handler.done list are still checked. The test should still show that one offline run records a single failure and keeps the task, and that the next run completes it.